In the admin-splitting code of Converter, the two halves of a split admin string are held in locals named tmp1 and tmp2, which say nothing about their role. Give them names that say which half each is, so the logic reads clearly. Behaviour must stay exactly the same.

The method splits admin with Splitter.getAdminSplitter() and takes buf[0] and buf[1]. If the two halves match ignoring case, it returns filterAdmin of the first half alone. Otherwise it returns both filtered halves joined by the splitter's separator. The names tmp1 and tmp2 hide that these are the first and second halves of the split, so I'll call them firstHalf and secondHalf. That also fits the existing comment, which already speaks of "a half". Inlining buf[0] and buf[1] directly would also work, but each value is used at least twice, so named locals read better.

This is a pure rename. The equalsIgnoreCase check, the stateCode argument, the separator and the indexing into buf stay untouched. That includes whatever happens today when the split yields fewer than two parts. No callers change. Other files are getting similar cleanups of unclear names, but they are independent of this one. Existing tests of the conversion should pass without edits. If none cover it yet, a test could pin down both branches: equal halves collapse to one filtered value, and differing halves are joined by the separator.